Several identifiers are misspelled: the cache-directory helper on VideoUtil is named getCachDir, MainViewmodel exposes cacheMessegeLiveData, and AreaFragment's loadImgOrDuration takes parameters called neddLoadDuration and neddLoadImg. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

VideoUtil.getCachDir returns the external cache dir's absolute path, falls back to the internal cacheDir, and returns an empty string when there is no context. It is used widely: getFile, DubbingFragment, DubbingViewModel, LoadViewModel, VideoCacheManager, MainViewmodel's cache clearing, AreaFragment, and tests such as HomeTest and ClipFlowTest. I am renaming it to getCacheDir outright and not adding a deprecated alias. A leftover alias would keep the misspelling alive, and every caller is inside this project. The only risk is a missed call site, and the compiler will report any I miss.

The same spelling pass renames cacheMessegeLiveData to cacheMessageLiveData. Its observers in other files probably need updating too, and I still need to check them. In loadImgOrDuration I am renaming the two parameters, which only matters to callers that pass them as named arguments. I am leaving the Chinese log text, including its "neddImag" fragment, as it is. HomeTest's clear-cache test must still create "video/a/clip.mp4" and "take.m4a" under the directory returned by the renamed helper, and assert that both are gone after the "清理缓存完成" dialog. That confirms the rename changed nothing about cache clearing.